Some screens call ModifierExtensions expecting a semantics helper. They want to attach accessibility properties to a modifier and optionally merge the children's properties into that node. Today the class offers only callback-wrapping helpers over Modifier2, which those screens cannot use. ModifierExtensions.semantics should take a Compose Modifier, a mergeDescendants flag and the properties block, and return a usable modifier. Without it, those screens lose their accessibility descriptions.

Right now ModifierExtensions is an abstract class. It holds an AtomicInteger idCounter and three helpers, applyCallback, applyCallbackDefault and applyCallbackWith, which chain CallbackElement or FlaggedCallbackElement onto a Modifier2. The screens that call this class by name need semantics(modifier, mergeDescendants, properties). That is the real Compose semantics modifier, so the callback helpers do not fit those call sites. I want to delegate straight to SemanticsModifierKt.semantics and wrap the result with ModifierAdapter.of. That matches how the new RowScopeImpl.weight returns an AnyModifier. Re-implementing semantics through the callback elements would only copy what the served library already does, and it would lose merge behaviour.

The properties block has the unclear type rk3. I pass it through as-is and trust the library to accept it as the semantics receiver lambda, though that still needs checking. I make the class final with a private constructor, like the other helper holders. Before I drop idCounter and the three apply* methods, I still need to confirm no remaining caller uses them. A test should pin down two things. First, the returned modifier carries the properties. Second, with mergeDescendants true, the children's semantics merge into the node, and with it false they stay separate.